The banner ad field in the data, code and minute screens is called `gpminiute__adView` in all three activities. It looks copied from the minute screen, and it carries a misspelling and a double underscore. In BlDataActivity and BlCodeActivity the name suggests a different screen than the one that owns it. The banner fields should have names that match their own activity, so the ad handling is easier to read and maintain.

In BlDataActivity the banner AdView is stored in `gpminiute__adView`. `fbbannerad()` creates it with a 50 dp banner size and adds it to the `gpdata_banner_container` LinearLayout, then calls `loadAd()`. `onDestroy()` destroys it after a null check, next to `data_interstitialAd`. The name has nothing to do with this screen. The same name appears in BlCodeActivity and BlMinuteDisplayActivity, which probably means the field was pasted from one screen into the others. I want each field to follow its own screen, like the interstitial does here with `data_interstitialAd`. So the field becomes `data_adView` in this activity, `code_adView` in BlCodeActivity and `minute_adView` in BlMinuteDisplayActivity.

This is a pure rename of a private field. The behaviour stays the same: the same placement ID string, the same banner size, the same container ID and the same null-guarded destroy order before `super.onDestroy()`. Each field is private, so nothing outside the class should refer to it. I still need to check that every use inside each class is updated so it compiles, and that no layout or reflection refers to the old name. No new test is needed. Building the project and opening each screen once should confirm that the banner still attaches and is released on destroy.